The events section click handler on the home screen doesn't compile. It imports an analytics stage type from a package that no longer resolves, and it navigates through a `holder` that the class doesn't have. Tapping the events section should log the home-render start and open the events filter, and this blocks the home click handlers from building.

Right now `invoke()` in `EventsSectionClickHandler` logs `logHomeRender(AnalyticsEvent2.START)`. That type comes from the bare `analytics` package, which no longer resolves. The handler then builds `ToEventsFilterDirections(Presenter.HOME)` and passes `holder.fragment` to `NavigationHelper.navigate`. The class already uses `homeFragment` for the view model, so `holder` looks like a leftover reference. The stage enum that should be used is probably `app.analytics.AnalyticsEventStage`. I'll switch the import and the `START` reference to it and keep the logged stage the same.

For navigation, I'll pass `homeFragment` directly. I won't add a holder field just to reach the same fragment. The sibling handlers, `EventClickHandler` and `BibClickHandler`, are moving from `holder.fragment` to `homeFragment` in the same way, so this keeps them consistent. I still need to check that `logHomeRender` accepts the new stage type. A test should pin down two things: one invoke logs START exactly once, and it navigates from the home fragment to the events filter with `Presenter.HOME`.